The rate screens still type their cached effect and callback lambdas with opaque project-local interfaces (J1.e_2, J1.a_2) instead of the standard Kotlin function types. These screens need to use the standard Kotlin function types so they agree with the other screens and restart classes that are moving to those types. If they don't, the casts and call sites stop matching.

In RateScreens, the remembered objects are cast through the unclear J1 interfaces. These are the load effect built from AdsRefreshTask, the loading effect built from LoadingCoroutine, and the refresh callback built from MultiActionRunnable. After the cast they go to K.d_2.e or are kept as onRefresh. The sibling RatesScreens, FourArgRestart, ScreenHostLambda and ConverterRestart are switching to kotlin.jvm.functions.Function0/1/2, and in FourArgRestart and ScreenHostLambda invoke replaces g. So any remaining cast to J1.e_2 or J1.a_2 here would fail once the lambda classes implement Function2 or Function0 instead. I change the three casts to Function2, Function2 and Function0. The arity stays the same, since the effects take two arguments and the refresh takes none.

Other files need a look too. AdsRefreshTask, LoadingCoroutine and MultiActionRunnable must implement the new interfaces. K.d_2.e probably needs to accept Function2. This file also needs the matching imports. A test should show that the screen composes, that its effects launch keyed on unit and on loading, and that pull-to-refresh still triggers the runnable, with no ClassCastException.